The view-bobbing procedure needs two fixes. A teleport across a large distance gets counted as walking, so the camera and hands swing as if the player ran there. Tick events for any player other than the local one, such as another entity sharing the client level, also drive the bob. Teleports should count as no movement, the way joining and respawning already do, and only the local player's own ticks should move the view.

The test ordered first already covers joining and respawning far away, and expects them to register as still. A plain jump in position while the player stays alive and in the same session isn't covered, and the procedure probably measures the distance since the last tick, so a teleport counts as a huge step. I want to treat any jump larger than a step could plausibly be as a reset rather than as movement. Keying only on join and respawn events wouldn't catch commands or ender pearls. The threshold has to stay above normal sprinting speed, so that the existing walk, sprint and crouch swings don't change.

For the tick filter, the current guard apparently rejects only server-side ticks, since posting a Post event for host.serverPlayer leaves the view arrays unchanged. A new Player built in the client level is still client-side, so the guard should compare against the local player itself, not check which side the level is on. The tests should pin down two things. After moving to (-3000, 64, 3000), assertStill must pass. After a server tick and a tick from another player, camPitch, camYaw, camRoll, handMainY and handOffRotX must be identical to before. The walking test name changes to say "local player's ticks".